Across the app, every lookup through GeneralFunction.findViewByIdAndCast is still wrapped in an explicit cast to the field or local type: CheckBox, Button, TextView, EditTextRoman and so on. The helper's name says it does the cast, yet callers in RegisterActivity and similar screens repeat it, so view wiring in onCreate is noisy and each cast restates a type the variable already declares. I want these call sites to read cleanly, with the type taken from the assignment target, and with no change to which views are found, which listeners are attached or how the screens behave.

In RegisterActivity.onCreate the views are wired in a long run of assignments. termsCheckBox, btnAddCart, countryCodeView, edFirstName, edLastName, termsView, edPassword, edConfirmpassword, edPromo, edAddress, edPhone and edEmail are all filled from GeneralFunction.findViewByIdAndCast with a cast in front. Each cast only restates the declared type of the field or local, so it adds nothing the compiler needs. The same pattern appears in EditProfileActivity, SignUpFragment, AllProductAdapter's ProductHolder and OrderConfirmation. Those sites move together so the codebase settles on one style.

This only works if findViewByIdAndCast is generic, returning a type parameter bound to View that the compiler infers from the assignment target. I need to check its declaration in GeneralFunction and make it generic if it is not already, with a single unchecked cast inside. Behaviour stays the same either way. If a layout id points at a view of the wrong class, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast there. That matches what the explicit cast did. I prefer this to switching every site to plain findViewById. Some code here, like flagImage, still casts findViewById, and the helper is the project's own wrapper, so keeping it and letting inference do the work is the smaller change.

Inference needs a target type, so some casts have to stay. In RegisterActivity the save button is fetched and used in one expression, with setOnClickListener called directly on the result. With no target there, the type parameter falls back to its bound. I leave that cast alone rather than reason about it site by site. In SignUpFragment the LinearLayout passed straight into DrawableState.setbackground keeps its cast too. So do the TextInputLayout assignments for edConfirmpassword, edPromo and edAddress, which I am not touching in this pass. The findViewById calls with casts, such as flagImage and the gender LinearLayouts, are a different method and stay as they are.

The surrounding logic must not shift. The listener registrations come after their lookups. edAddress is still touched-enabled but made non-editable through GeneralFunction.disableEditTExt, because it is filled only from the ChooseLocation result. The Saudi Arabia preselect still runs through processedResult with "1002". In ProductHolder, the Grid-only addCartButton lookup stays behind the show.equals("Grid") check, so list rows never look up a button they lack. Removing a cast there must not pull the lookup out of the condition.

Most of the checking here is done by compiling: any site where inference cannot reach the declared type will fail at build time, not at run time. Beyond that, a test should inflate RegisterActivity and confirm onCreate finishes without a ClassCastException. It should also confirm the country code view shows the preselected code and the terms checkbox reacts to clicks. The same kind of smoke test on SignUpFragment and on a Grid and a list ProductHolder would confirm each lookup still resolves to the view it did before.